The click dispatcher that routes clicks for the option list, the read-history sort sheet, the feedback list and the image attach button no longer builds against the reworked adapters, activities and fragments. It still reaches into fields that are now private or renamed, and it still relies on an in-house media picker wrapper that is being dropped. The behaviour of every click case should stay exactly as it is today, and attaching images on newer devices should go through the standard AndroidX photo picker, limited to images, with the existing document-picker fallback kept.

Today this listener switches on a mode and casts its two stored objects to the expected owner types. The option-list case reads and writes `adapter.mOptionFilterlist` directly and types its callback as `OptionListAdapter.OptionFilterListener`. The read-history case assigns `activity.sortColumn` and `activity.sortKey`. The feedback row case reads `adapter.listFeedBack` and `adapter.activity` and launches the detail screen through `feedbackFragment.launcher`. The attach case checks `Build.VERSION.SDK_INT >= 30` together with three `PermissionChecker` probes, then builds an `ActivityRequest` whose type is `StorageAccessRequest.INSTANCE`.

The problem is that those owners have changed shape. The option adapter now exposes its visible list through `getDisplayList()`, and its listener interface is now `OnOptionClickListener`. The history activity takes its sort column and sort key through `setSortOption` and `setSortBy`. The feedback adapter exposes `getMListFeedBack()` and `getActivity()`. The fragment's launcher is reached through `getRefreshLauncher()`. The sibling listeners are being moved onto the same accessors, for example `getMListFeedBack()` and `getRefreshLauncher()` in the list-item listener, so this file has to follow.

I will keep the logic byte-for-byte and only swap the access paths. The single-choice branch still clears `selectedOptions` first and walks the whole display list. It inverts the clicked option and forces every other option to false, calling `updateSelectedOption` and `notifyItemChanged` for each one. The multi-choice branch still flips only the clicked item. The listener call still happens after the model update, so it receives the new checked state. `activity.sortOrder` stays a direct field, and its toggle is unchanged: "ASC" becomes "DESC", and anything else, null included, becomes "ASC".

For the picker, the code itself points at the replacement. The activity already owns `mediaPickerLauncher`, so I can gate on `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable(activity)` instead of three custom probes. I then build a `PickVisualMediaRequest` with `ImageOnly` as the media type. I could keep the old wrapper and just rename calls, but it is being removed, and the AndroidX contract already answers the availability question. The SDK 30 guard stays, so older devices always take the `OPEN_DOCUMENT` path with multiple selection.

The edge case that matters is the launcher's declared input type. `mediaPickerLauncher` has to be registered against a contract that accepts `PickVisualMediaRequest`, which probably means `PickVisualMedia` or `PickMultipleVisualMedia`. That registration still needs a look, and so does whatever consumes its result URIs. It is also unclear whether the old request restricted the picker to images. `ImageOnly` matches the fallback, which opens documents for images, so I will treat images-only as the intended scope. I also need to confirm that `getDisplayList()` returns the same `ArrayList` instance the adapter binds from. If it returned a copy, `setChecked` would no longer reach the rows on screen.

Tests should cover the following. Clicking an unchecked option in single-choice mode leaves exactly that option checked, and clicking it again leaves none checked. Multi-choice mode flips only the clicked option. The option listener gets the option at the clicked layout position with its new state. The sort sheet sets the column and the "ReadBy" key and toggles the order as described. A feedback row that is already in sync, or clicked while offline, does not launch anything. Otherwise the row launches through the fragment's refresh launcher. On SDK 30 and above, with the photo picker available, the attach button calls the media launcher with an images-only request. When the picker is not available, it falls back to the document intent.